The order payment screen subscribes to WeChat Pay results on the event bus and never lets go of that subscription. Closed payment screens keep receiving WeChat results and stay in memory. Only the live screen should react, and a finished screen should be released.

Today the activity subscribes with WxPayREsult.class as the subscriber key and never unsubscribes. So the callback, an anonymous inner class holding the activity, stays registered after the screen is gone. Every time the screen opens, another subscription probably piles up. A later WeChat result then calls getWxPayResult on dead instances, which can call setResult and finish on an activity that no longer exists. This also leaks each instance.

The fix is to key the subscription to the activity itself by passing this to subscribe. Then I call BusProvider.getBus().unregister(this) in onDestroy, before super.onDestroy(). Keying on the class would make unregistering tear down subscriptions owned by other screens, so the instance is the right owner. I still need to check that RxBus.unregister accepts the same object used in subscribe. A test should open and close the screen twice, post one WxPayREsult, and assert that only the live instance handles it.